The flag on ResourceSource called `ready` means the opposite of its name. It starts true and is cleared once a disk or network request finishes, so "ready" actually means "not done yet". This misleads anyone reading or changing the loading code. The flag should be named for what it means, with no change in behaviour.

Right now ResourceSource sets `ready = true` in its constructor. LocRegistry, ArchiveFetcher and the disk thread set it to false when a read or write completes. Callers poll with `if (x.ready) return null`. In CachedResource, `readBytes` throws while the flag is set, and `readSize` returns 0 while it is set and 100 once it clears. Every site reads correctly only if you flip the word in your head. The ResourceLoader comments about "not-ready" entries are also misleading, because those entries are actually finished. I'm renaming the field to `pending` rather than inverting its value. Inverting would mean negating every test and every assignment across several files, where a single missed spot silently breaks polling. A rename keeps every truth value exactly as it is.

Every reference has to change together, or the build breaks: the ResourceSource field and its constructor, CachedResource and its class comment, LocRegistry, ArchiveFetcher, `so`, and ResourceLoader. I'll reword the ResourceLoader comments about mode-0 entries and the retry pass so they describe pending and finished entries. The field must stay volatile, since the disk thread writes it. A test should check that `readSize` still returns 0 before completion and 100 after, and that `readBytes` throws until the request is done.